On the batch detail page, the summary tab stays quiet when its request fails. After a network or HTTP error the labels just keep their layout defaults, so the user can't tell a failed load from real data. The tab should say that loading failed and suggest checking the network.

In HuizhongFragment the request built from ConnectionUtils.setPihaochaxunxiangqingURL(batchNo) has an empty onFailure. The comment there states that failures are ignored, no label changes and nothing retries. A dropped connection therefore leaves the page in its default text with no hint that anything went wrong. I'm making the same fix in the sibling detail tab and in the search screen's pull handlers, so every place should show the same message: a short Toast reading "加载失败，请检查网络".

I'm not adding a retry or clearing the labels. Keeping the layout defaults is fine as long as the user is told, and a retry loop would bring in state the fragment doesn't track. The Toast uses the fragment's activity field. That field is probably set once the pager attaches, but I still need to check that it can't be null when a late failure arrives. A test should fail the request, then assert that the latest toast is the message and that the labels are unchanged.